Helper calls across the app all go through one class, `TA`, whose single-letter method `a` is overloaded for unrelated jobs: cancelling a subscription, closing a stream, saving a preference, showing a dialog or toast, deleting a file, formatting time. At a call site you cannot tell which one runs. The bookmark fragment's accessor `getBookmarkAdapter` actually returns the load subscription, not an adapter. These calls and that accessor should read as what they do, so the code is easier to maintain.

Today BookmarksFragment cancels its three subscriptions in `B()` with `TA.a(...)`, and does the same in `updateBookmark` and `setBookmarksShown`. `TA.a` is overloaded everywhere else too. In one place it stores an int preference, in another it closes an input stream or shows a dialog. The only thing telling these apart is the argument types, and the class lives under an unrelated package path. The accessor `getBookmarkAdapter` returns `loadSubscription`, and BookmarkLoadCallback passes its result to `TA.a` so the running load is cancelled before the full list is fetched again. So the name doesn't match what it does.

I'll move these helpers to a utility class in the app's own packages, with one name per behaviour: `unsubscribe`, `close`, `putInt`, `putBoolean`, `showDialog`, `showMessageDialog`, `showToast`, `deleteFile`, `formatTime` and `dividerDecoration`. Renaming in place inside `TA` would keep the odd location and still leave overloads to untangle. Every caller has to change at the same time: the bookmark callbacks, FolderPickListener, UrlLoadCallback, the ad close listeners, SavedTabsRestorer, Intro_Activity, Progress_Activity and RecyclerViewHelper. Progress_Activity's local variable is also better named as seconds, since it goes to `formatTime`. Behaviour must not change. `unsubscribe` probably has to handle null or already-disposed subscriptions the way `TA.a` did, and I still need to check that. A test should confirm that each new helper does exactly what the overload it replaces did, including the null case for `unsubscribe`.